Two comments in the location list adapter call the image treatment for test-mode locations an "ImageListener" transform. That name is misleading: the treatment is a grayscale transform. The comments should name it correctly so readers understand how location icons are rendered.

The adapter loads each location's icon with Picasso. The first comment block explains that getIconImageUrl must not return null, that an empty URL loads the placeholder instead, and that test-mode locations seen by a non-admin user get a transform. The second block notes that && binds tighter than ||, so the admin check applies only to isTestingWithFreeOrders. It then says rows that are open or schedule ahead load without that transform. Both blocks call it "ImageListener", which reads like a listener or callback class rather than a visual effect. The treatment they describe is a grayscale transform, so the name sends readers looking for the wrong thing.

I am fixing only the wording. Both blocks will say "grayscale transform", and I am leaving the conditions, the empty-URL check and the Picasso calls untouched. I should still check the transformation calls after load in both branches to confirm that only the first applies the grayscale transform and the second does not. Nothing here changes behaviour, so there is nothing new for a test to pin down.